When printing a graph fails, the error dialog is parented to nothing rather than the graph view, and its title is a hard-coded "Print". It should appear over the view and look like the application's other error dialogs, with the localized application name as its title.

Right now PrintFunc's catch block prints the stack trace and then calls JOptionPane.showMessageDialog with a null parent, the exception text, and the literal title "Print". A null parent means the dialog isn't anchored to the graph window and may appear anywhere, including behind it. The title is an untranslated string, and this dialog doesn't match the standard error style the rest of the app probably uses through UIUtils.

I'll switch to UIUtils.showStandardErrorMessage, passing model.getViewModel().getView() as the parent, i18n.getString("j3.app.name") as the title, and ex.toString() as the message, so the text the user reads stays the same. I still need to confirm that i18n is reachable from AbstractInstantFunc and that "j3.app.name" is in the resource bundle. After this change the JOptionPane import has no other use and can go. The stack trace and the cursor reset after the try/catch stay as they are. To test it, make printJob.print() throw, then check that the dialog is parented to the view and carries the app-name title.